CommonModulesFragment keeps the ModuleAdapter it reads the first time, and it keeps that for the whole life of the fragment object. When the fragment's view is torn down and inflated again, for example after coming back from the back stack, the fragment goes on talking to the old adapter and list. Updates then never reach the screen. The binding and the adapter should always refer to the view that currently exists.

Right now `adapter` is a `lazy` that casts `binding.list.adapter` to ModuleAdapter. The doc comment says openly that the instance read on first access is kept for the life of the fragment object, not the life of the view. A fragment can outlive its view, so after onDestroyView and a fresh onViewCreated, the lazy still holds the adapter that was attached to the old RecyclerView. `binding` goes through the viewBinding delegate. I'd rather not rely on that delegate's lifecycle handling here, and the adapter bug sits directly on top of it. So I'll make both plain getters. `binding` calls FragmentMainCommonModulesBinding.bind(requireView()) on every access, and `adapter` reads `binding.list.adapter` every time. That drops the Fragment and viewBinding imports.

The cost is a bind() on each access. That should be cheap next to the correctness gain, and it avoids a nullable field that has to be cleared in onDestroyView. The precondition stays the same: access must come after onViewCreated installs the adapter. Touching either property without a view now throws from requireView(). Any callers that run while there is no view still need a look. A test should recreate the view and check that `adapter` is the new list's adapter, not the first one.